The repair detail screen's code is cluttered with explicit casts that the compiler and IDE flag as redundant. They appear where results are read from a request result and where order-request objects are fetched from the model layer. The casts add noise, hide the types the helpers really return, and keep the warnings list long enough that real problems get lost. The same clean-up is going on across the project. For this screen, the redundant casts should go with no change in behaviour, and the code should still compile cleanly.

In RepairDetailActivity, several places cast values to the type they are already being assigned to. The query callbacks read `result.getResult("result1")` through `"result6"`, and `getResult("result")` in two places, and each value is cast to `JSONArray` before being fed into `JSON.parseArray`. The background tasks for receiving, arriving and accepting a repair, and for querying users, write `(IOrderRequest) getModelConfigObject(IOrderRequest.class)`. One spot writes `(IOrderRequest) getModelObject(IOrderRequest.class)`. Four popup constructions pass a cast `getModelConfigObject(IOrderRequest.class)` straight in as an argument: `DelayCheckPopupWindow`, `TrackPopupWindow`, `RepairRefusedPopupWindow` and `AppointmentTimePopupWindow`.

These casts are flagged as redundant. That probably means `getResult` is generic in its return type, and `getModelConfigObject` and `getModelObject` probably return the type of the class token they are given. I still need to confirm both signatures before relying on that. Other files in the same sweep handle the same pattern: `getAnnotation` calls, `PictureMarkerSymbol.createAsync(...).get()`, casted `null` arguments, and Kotlin `as Context` and `as Serializable`. I am treating this file as one part of that project-wide clean-up rather than a fix for a failure.

The plan is simply to drop each cast and let the declared variable type or the parameter type drive inference. Another option is to keep the casts and suppress the warnings, but that keeps the noise and the false suggestion that the helpers return `Object`. Changing the helpers' signatures is out of scope too. For the local assignments, removing the cast is mechanical, because the target type `JSONArray` or `IOrderRequest` is written right there. The null checks that follow, such as `jsonArray1 == null ? "[]" : jsonArray1.toString()` and `users != null`, stay exactly as they are.

The popup arguments are the part that needs care. There, the type is inferred from the constructor's parameter, not from a local declaration. If any of those popup classes has overloaded constructors that differ only in that parameter's type, dropping the cast could make the call ambiguous or pick a different overload. I need to check each of the four constructors. The casted-`null` removal in RepairDisposeActivity raises the same overload question, so it is worth checking there too.

Runtime behaviour should not change. With a generic `getResult`, a wrong runtime type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. So the error surface stays the same. The result keys, the error toast on a failed result, the use of `getModelObject` for `countMultipleByDistance` and `updateOrderAddressPoint`, and the use of `getModelConfigObject` everywhere else all stay the same. I am not touching any logic around them.

Nothing outside this file needs to change for these edits, as long as the signatures are what I expect. For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for this file disappear. After that, a quick run through the repair detail flows should behave exactly as before: loading detail with the six result arrays, receive, arrive, accept, delay check, track, refuse and appointment. There is no new behaviour to pin down with a test. At most, an existing test around parsing the result arrays should keep passing unchanged.